LlmResultCallback routes auth results for start-conversation and clear-context through static dispatch helpers on MmqaAbilityWrapper. Those helpers only forward to the wrapper's own auth-handling methods, which adds noise. The callback should call the wrapper's handling directly, with the same behavior.

Today, for type 0 the callback casts obj2 to MmqaAbilityWrapper and passes it to MmqaAbilityWrapper.dispatchStartConversation. Type 1 goes to dispatchClearContext the same way. Any other type falls through to TextTranslationWrapper.translateAfterAuth. The static helpers probably just forward to the private startConversationWithAuth and clearContextWithAuth, whose access they exist to bridge. My plan is to make those methods package-private and call them directly on the cast instance, passing the same request, bundle, listener and auth response. The same applies to the inferWithAuth, startDocumentQA, startDocumentQAAgain and commonQaV2 variants used from RequestResultCallback. It also applies to the other wrappers' callbacks.

This only works if the callbacks share a package with the wrappers, so I still need to check that. Once nothing calls the dispatch helpers, they can be deleted. Argument order is unchanged, so the bundle stays the extraBundle built for the request. A test should check two things. Auth code 0 forwards to the ability. Any other code reaches the listener's onError without sending the request.